ModuleBean stores a licence id and a licence type that nothing in the class ever reads. These dead fields clutter the class and suggest the values matter when they don't. Remove the unused state, but keep the constructor signature as it is so existing callers still compile. Document that those two arguments are accepted and ignored.

Today ModuleBean copies licenseID and licenseType from its constructor into private final fields. Within the class nothing reads them back. The other fields, such as countModule, limitNumberOfDays, major, minor and module, are still assigned and probably used. The two unused ones only add noise and imply the bean carries that data. I'll drop both fields and their assignments. I considered adding getters to make them useful, but nothing asks for them, so I'd rather not widen the API.

I'm keeping the constructor's parameter list unchanged, licenseID and licenseType included. Callers, probably the code that decodes licence data, pass positional ints, and changing the arity would ripple out for no benefit. I'll extend the class Javadoc to say the id and type it is built with are read by nothing here, so the ignored parameters don't look like a mistake. A test should build a bean with arbitrary values for those two arguments and confirm the remaining behaviour is unaffected. I should also check that nothing reaches the fields reflectively, for example a serializer.